Strip the doc comments from PictureHideActivity and its nested callback classes, matching the same cleanup in the other screens and helpers. The comments restate what the code already makes plain, are written partly in Chinese and partly in English, and add clutter without helping readers.

PictureHideActivity carries a class header comment in Chinese describing the hide effect. It also has short English KDoc notes on the ready and idle flags and on the nested PermissionCallback and ExecuteCallback classes. All of them just paraphrase the names or the obvious bodies: the permission callback opens the picker on a grant, and the execute callback sets the result bitmap on resultImage. The same sweep is removing such notes across sibling screens like PictureGreyActivity, ColorPictureActivity and PCCompressActivity, so this file should follow for consistency.

I am only deleting comments. Every declaration, field initializer and callback body stays as it is, so behaviour cannot change. I could have rewritten the comments in one language instead, but that keeps the clutter and diverges from the other files. No test is needed beyond confirming the project still compiles.